Several Robolectric test helpers each build their own calendar and event rows for the calendar provider. The `Screens` helper `insertCalendar`, `EntryPointsTest`, `WidgetHost`, `WeekViewTest` and `EditEventActivityTest` all repeat the same sync-adapter URI, the same calendar columns and the same event columns. These copies can drift apart, and changing how tests seed calendars means editing every one of them. Seeding should be defined once and shared by every test.

Today `Screens.insertCalendar(app, account, type, name)` builds a `Calendars` URI with `CALLER_IS_SYNCADAPTER` and the account query parameters. It puts the display name, owner account, visibility and owner access level into `ContentValues`, inserts them, and parses the id. The other test files copy the same block with "me", `ACCOUNT_TYPE_LOCAL` and "Mine" hard-coded, and their event builders put calendar id, title, start, end and the default time zone.

I am moving this into one shared `host.CalendarRows` helper next to `HostProviders`. Its `insertCalendar` has a full overload taking account, type and name, and a short one for the usual local "me" calendar. It also gets `insertEvent` and `event`. `Screens` keeps its own signature, because its callers pass different accounts, and simply delegates, so its Calendar-contract imports can go. The shared version has to match what `Screens` writes now, or its tests change meaning: the sync-adapter URI, `OWNER_ACCOUNT` equal to the account, `VISIBLE` set to 1 and `CAL_ACCESS_OWNER`. The copies differ in how they get the time zone: `WidgetHost` uses `TimeZone.getDefault()` and the others use `ZoneId.systemDefault()`. These should agree, so one choice is fine. No new test is needed. The existing suites that go through `Screens` and the other files must still pass unchanged, and that is the check.